The generated XMLBeans interfaces for the SOAP requests, among them GetListaCJConservatoriaDocument, type every request field (Userid, Password, ApplicationID, Reference, SessionID, CodiceFiscale and the rest) as org.miberel.schemas.soap.encoding.String. That package does not match the standard SOAP-encoding namespace that these element types belong to, which is where the rest of the generated code expects them. Callers therefore cannot pass the standard SOAP-encoding string objects to the setters or read them back from the getters. I want every accessor in these request documents to use the standard SOAP-encoding String type, consistently across all the affected interfaces.

Today the nested request type inside GetListaCJConservatoriaDocument declares five accessors for each field: a getter, an isNil check, a setter, an addNew method and a setNil method. The getter, setter and addNew for all twelve fields (Userid, Password, ApplicationID, Reference, SessionID, CodiceFiscale, FavoreContro, MaxRecord, Cancelled, Anni, ProductCode, ExtraParameter) take or return org.miberel.schemas.soap.encoding.String. The isNil and setNil methods do not mention the type, so they stay as they are.

The cause is the package name. The elements are typed by the SOAP-encoding schema, and the conventional package for that namespace is org.xmlsoap.schemas.soap.encoding. The org.miberel prefix probably came from a project-specific package mapping applied to a namespace it should not cover. Code that builds requests from the standard SOAP-encoding types cannot pass them to these setters, so anything compiled against org.xmlsoap fails to line up with these signatures.

I considered keeping the org.miberel type and adding an adapter or a subclass bridge. I rejected that. It would duplicate a schema type that already has a canonical home and leave two incompatible String classes in circulation. The cleaner fix is to point every signature at org.xmlsoap.schemas.soap.encoding.String. The method names, parameter names and Javadoc comments stay exactly as they are, so only the type reference changes. Nothing here decides the element's shape, so XML behaviour should not change, only which Java class models it.

This file is not alone. GetListaCJDocument$GetListaCJ, GetListaImpreseDnBDocument$GetListaImpreseDnB and GetListaAnniBilancioNumericoDocument$GetListaAnniBilancio… carry the same signatures and need the same substitution. There are probably more documents in the set, and I should search the whole project for any remaining org.miberel.schemas.soap.encoding references. The implementation classes behind these interfaces, and any schema type-system metadata that maps the element types, must agree with the interfaces. Otherwise the generated impls will not compile, or will return objects of the wrong class at runtime. I also need to confirm that org.xmlsoap.schemas.soap.encoding.String is actually on the classpath. If the old org.miberel package becomes unreferenced, it probably should go, but I will check for other users before removing it.

Edge cases: nil handling and the rest of the accessor contract stay unchanged, including the setNil methods that keep the element present with no content. Any call sites in the application that import the org.miberel type, cast to it, or call its factory methods will break at compile time. That is useful, because it surfaces every place that needs the same package update. Fields named differently across documents, such as Duns in the DnB request, follow the same pattern and must not be missed.

A test should build each request document, fill every field through addNewX and setX using the org.xmlsoap String type, and serialize it. It should then assert that the elements appear with the expected values and that parsing the XML back yields getters returning instances of org.xmlsoap.schemas.soap.encoding.String. A nil round trip via setNilX and isNilX would pin down that nil behaviour survives. Finally, a compile-level check that no source still refers to org.miberel.schemas.soap.encoding guards against partial migration.